The services list in the empty delivery screen binds its fulfillment service cells with its own private delegate, while the shared cell adapter still leaves the fulfillment card type unhandled. The two cannot drift if only one place knows how to draw a fulfillment cell. The services list should show fulfillment cells through the shared adapter, with the same result as today: a "new" indicator, an icon and a label for returns, pharmacy and delivery services. Cells with no start date should show only a hidden indicator. Other lists should then be able to reuse the same fulfillment cell.

Today `EmptyDeliveryDelegate` builds a `BaseListAdapter` from two delegates: a private `FulfillmentCellDelegate` and `BenefitsCellDelegate`. The private delegate inflates `fulfillment_cell` and looks up `newIndicator`, `fulfillmentTypeIcon` and `availableFulfillments` with `findViewById`. It first hides the indicator. Then, only when `start_date` is non-null, it shows the indicator if the date is before `LocalDate.now().plusDays(90)` and picks an icon and string for Return, Rx or Delivery. For Unknown it does nothing. The shared `CellAdapter` picks its view-model class and layout from its `type`, and its doc comment says the fulfillment cell (type 2) is not handled yet. So the only fulfillment binding lives in this one file.

The fix is to teach `CellAdapter` the fulfillment card and have this list use `CellAdapter(2)` in place of the private class. I could keep the private delegate and copy it elsewhere, but then two bindings would have to agree. I could also keep the private delegate and have `CellAdapter` call it. But `CellAdapter` already has the `when (type)` switch for class, layout, binding and bind, so a new branch is the natural home. In `CellAdapter`, type 2 must map to `FulfillmentServiceCellViewModel`, to `R.layout.fulfillment_cell`, and in `createBinding` to `FulfillmentCellBinding`. The bind branch casts to that class, and the doc already warns that bind and createBinding must agree. The doc comment then only needs to mention the keypad-code cell as waiting.

For edge cases, reused views matter most. The indicator must be set to GONE before the date check, as now. A null `start_date` leaves the cell with only the indicator hidden. The icon, label and the click listener the shared branch adds are all set only inside that non-null path. I also guard a null result from `toLocalDate()` rather than dereferencing it. I carry the 90-day comparison over unchanged. Whether "before now plus 90 days" matches the intent that a service started less than 90 days ago is new still needs a look, and it should be a separate decision. Unknown types still set no icon or label, which means a reused view could keep an old icon. That is the same as today.

In this file, the `FulfillmentType` and `LocalDate` imports become unused, and `CellAdapter` gets imported. I should check whether `View`, `ImageView` and `TextView` are still used by the remaining code before dropping them. The cast of `BaseListAdapter(delegates)` stays as it is. I should also confirm that the items built from `viewModel.services` are `FulfillmentServiceCellViewModel` instances, so that `CellAdapter(2)` claims them. Since `BindingListItem` dispatches on the view-model class, I also need to check that no other delegate in this list claims the same class.

A test should pin four things. `CellAdapter(2)` reports `FulfillmentServiceCellViewModel` and the `fulfillment_cell` layout. Its binding is a `FulfillmentCellBinding`. Each of Return, Rx and Delivery gets its own icon and string. A bound cell reused for a service with a null start date ends with the indicator GONE. A render check of the empty delivery screen showing the services and then the benefits card would confirm the list still works end to end.